The fields on ChallengeItem have misleading names. `rule` holds a Problem, `levels` holds the tutorial page drawables, and `points` holds the string-array resource of page texts. Anyone reading the tutorial, challenge or test code is misled. The names should say what each field holds, with no change in behaviour.

Today ChallengeItem keeps its question generator in `rule`, the per-page images in `levels`, and the page-text string-array id in `points`. The Javadoc already calls these the tutorial's page drawables and the string-array resource, so the names fight the comments. TutorialActivity indexes `levels` by page and passes `points` to getStringArray, and nothing about that reads like levels or points. I'm renaming the fields to `problem`, `pageImages` and `pageTextsRes`, plus the matching constructor parameters. It is a pure rename, so the field types, the order of the constructor arguments and every constructor call site stay the same.

Every reader has to follow: TutorialActivity (including its comments about the page range), ChallengeActivity, AchievementRegistry (its local list and `findRuleById`, which becomes `findProblemById` for consistency), the comment in ChallengeMenuActivity, and the two tests. Positional constructor calls, such as the one in AchievementRegistry and probably the LessonRegistry entries, need no edits, but any other references still need a look. The existing tests already pin the behaviour: one text per page image, and challenge problems matching the free lessons.